The after-meeting summary view does not fit the rest of the project. It calls a density helper, a list adapter, a view-holder base class and a bubble-tip helper by names they do not offer. It also refers to views that the video item layout does not define. As a result the summary page cannot be built, so opening it from the router (wemeet://page/after_meeting_summary) fails. I want the view to use the real APIs and layout so the page opens, shows its header and video list, and each row binds and handles clicks as it is meant to.

Today AfterMeetingSummaryView sets the header title size with DensityUtil.toPx(16f). It fills the video list by calling mAdapter.setItems once with the items, each converted with asMap() and then copied. Its view holder overrides bindItem and onItemClick. The holder writes to binding fields such as tvTitle, tvDescription, btnAction, tvStatus, tvDuration, statusOverlay and ivThumbnail. The touch and layout hooks call bubbleTipHelper.onHostInterceptTouch, onHostTouch and onHostLayout. The logic is sensible, but none of these names match the code the view actually compiles against. The cause is a mismatch of names, not a fault in the logic.

My fix is to change the names and keep the behaviour. I do not want to add shims or rename the layout ids to fit this file. The layout and helpers are probably shared with other screens, and renaming ids there would spread the change.

The density helper offers dpToPx, which seems to return an integer. setMiddleTextSize wants a float, so I convert with toFloat(). The 16 dp value stays as it is.

The adapter's method is replaceItems. The items in the list can probably be copied directly, without asMap(). I still need to check what type the list holds. The comment promises that each item is copied before it reaches the adapter, so the adapter keeps its own snapshots, and I keep the copy to honour that.

In the view holder, the base class hooks are onBind and onClick, so the overrides move to those names. onClick still calls super first and then sends 137642 with the item. The row's fields map onto the layout's real views:
- title and extentOfCompetence take the title and description.
- setPermission is the action button, with its text, colour, click handler (631194) and visibility flag.
- statusText is the status line.
- meetingTime is the duration.
- loadingProgress is the overlay shown while the status is pending.
- thumbnail takes the wm_back_iv_thumbnail background when the status is 3.

The when over the status integer keeps its branches. Statuses 0, 1 and 2 show the overlay and status text and hide the duration. Status 3 does the reverse and sets the thumbnail background.

The bubble helper has dismissIfShown and realignToAnchor. Both the intercept path and the touch path call dismissIfShown. The order is kept in both paths: the helper is called first, and its result is OR-ed with the super result. That way the helper always sees the event, as the comment states. realignToAnchor still runs after super.onLayout, so it positions the bubble from the children's final bounds.

I need to make sure nothing else in the file still uses the old binding names, such as noVideoLayout or rvListVideo. Those two may well exist in the layout, but I should check. I also need getBinding() to stay reachable from outside, because a test relies on it.

The test should open the home page through the app router after the SDK starts. It should then open wemeet://page/after_meeting_summary and find the AfterMeetingSummaryView by its id. It should assert three things: the view is shown, the rvListVideo adapter is set, and videoListPlaceholder is GONE while the list waits for rows. That pins down the ability to inflate and attach the page at all, which is exactly what fails now. A later test could feed a row with each status to check the visibility switching in onBind.